The statistics filter listeners and nearby fragment code are hard to read. They use parameter names like i, l and statisticsfragment, snake_case locals, raw visibility numbers, and calls whose results are thrown away. The code should read clearly and behave exactly as it does today.

In StatisticsFirstItemClickListener, onItemClick takes parameters named adapterview, i and l, and the constructor takes statisticsfragment. The method also calls fragment.courseAdapter.getItem(i).toString() and discards the result. That call does nothing useful beyond whatever getItem might throw, and it makes readers wonder whether it matters. I want to rename the parameters to the standard parent, position and id, and the constructor argument to statisticsFragment. I will drop the dead getItem call, keep setSelectedIndex, notifyDataSetChanged and the selectedCourse assignment in the same order, and keep the comment that nothing is written to preferences.

The same cleanup applies to the sibling listeners. The second item listener has the same pattern, and its position == 1 check must keep its meaning. The confirm, cancel and dismiss listeners have the same constructor naming. I will also replace numeric setVisibility values with View constants and rename snake_case locals in the fragments. Existing tests of list selection state should pass without any change, which is the point.